When the speaker auto test starts, the fragment hands the test manager a bare 0 or 3 and calls it a "volume". It is really the audio stream that picks the earpiece or the loudspeaker, which the speaker switch controls. Anyone reading or changing this code could take it for a loudness level and break routing. The code should make plain that a stream choice is passed, with no change in behaviour. The nearby naming should be tidied while we are there: the doubled "progressProgressBar" name and the fully qualified drawable reference.

In the auto test start path, the fragment reads the `switch_speaker` switch. If it is checked, it passes 0 to `AutoTestManager`, and otherwise 3. The local variable is named `volume`, and the comment where the manager reference is cleared talks about volume. Those numbers match Android's `AudioManager.STREAM_VOICE_CALL` (0) and `AudioManager.STREAM_MUSIC` (3). So the real meaning is "earpiece stream vs. media stream", not a volume level. `AutoTestManager` probably passes this value on as a stream type, but I still need to check its constructor to confirm. If it truly used the value as a volume, this rename would hide a real bug instead of fixing a label.

I'll use the `AudioManager` constants by name instead of leaving the numbers with a comment. The constants say what they are, and a later reader can't swap one for a nearby integer. Behaviour stays the same because the values are the same: checked still gives 0 and unchecked still gives 3. I'll rename the variable to `streamType` and update both comments to say "stream". While I'm here, I'll rename `progressProgressBar` to `progress` in `onTick`; the math `100 - (millisUntilFinished / eachTickValueInMs)` stays as it is. I'll also change the fully qualified `com.talrivan.internalspeakertester.R.drawable.bg_circle_malibu` to plain `R.drawable.bg_circle_malibu`. That only compiles if the `R` this fragment already uses for `R.id` and `R.string` is the same app `R`, or exposes that drawable, so I need to check it when I build.

Nothing else in this file depends on the old name. `autoTestManager` is still set to null on reset, so the next run builds a new manager from the current switch state. A test should check that the checked switch hands `STREAM_VOICE_CALL` to the manager and the unchecked switch hands `STREAM_MUSIC`. It should also check that the progress view still climbs from about 0 toward 100 as ticks arrive.